Two behaviours of the home screen have no tests, so a regression would go unnoticed. First, the app should ask the server for a newer offline timetable only when the stored one is more than 14 days old. Opening the home screen again soon after an update should not trigger another check, because that wastes data and startup work. Second, the saved-places list should treat a Home entry as home only in first position, and a Work entry as work only in first or second position. Both rules need tests that fail if they break.

The home screen loads the offline timetable model into HomeActivity.gtfsModel, and a last database update time is stored through Log2.setLastDbUpdateTime and read through Log2.getLastDbUpdateTime. Somewhere on startup the app decides whether to ask the server's offline endpoint for fresher data, sending the current model's timestamp as the time parameter, or 0 when it has no model. What should stay fixed is the outcome: with a recent update time there is no new request, and with one older than 14 days there is a request that carries the model's timestamp. The exact condition in the startup code, and how it compares against the app's install or update time, still needs a look before I rely on it.

I won't count calls inside the app. I'll observe the request from the outside. The fake server used by the tests can report the last request made to a path, so a small helper, lastOfflineCheck, fetches that record and returns its query. The first start has no model yet, so its request has time=0. If I then set the update time to now and open a second HomeActivity, wait for its stations, and idle the main looper for a while, the last request should still say time=0&. The stored update time should also be unchanged. Next I set the time to 15 days ago, open another activity, and wait until the last request carries time= followed by gtfsModel.getTimestamp() and an ampersand. The trailing ampersand stops a prefix such as time=0 from matching a longer value. Idling the looper matters because a check made in the background could otherwise arrive after my assertion.

The second rule is about position. The lookups getHomePlace and getWorkPlace live in DateFormats, and it is unclear why they sit there, but I'll test them where they are. I build a SavedObjectDataList with Work first and Home second. Home must not be found, because it is not first, and Work must be found at index 0. After moving Home to the front, both should be found, with Work now second. This covers each edge of the rule: home out of first place, work in first place, and work in second place.

Both tests go into the existing home activity test class, next to the related premium and ads tests. The new station-screens test class, which already reuses helpers from this class, is not affected.